In the bind method of GradeAdapter, the local view-holder variable is called gHodler. The name is misspelled and unclear, and it makes the binding code harder to read and search. Give it a clear, correctly spelled name without changing how grades are displayed.

Right now bindViewHolder casts the holder to GradeViewHolder and stores it in a local called gHodler. It then sets the icon text and the title text. It picks the "other" background when bean.title equals "其他" and the normal grade background otherwise. The only problem is the name: it is a typo of "holder", and the "g" prefix is cryptic. I'm renaming it to gradeHolder so it says what it holds. I'm not dropping the cast or inlining it, because the field accesses read better through one typed local. Other adapters are getting similar renames of parameters and locals to clearer names, so this fits that cleanup.

The variable is local to this one method. Nothing outside the method depends on it, and every use of it inside the method has to be renamed together. Behaviour stays exactly the same, including the title comparison, which still assumes the title is non-null. A test only needs to confirm that binding still sets the icon text, title and background as before.